Tidy up the credits goods detail view. The code that shows free shipping has a redundant string concatenation and a discarded price lookup. The image-loading listener callbacks use misleading parameter names. It should read clearly without changing what the screen displays.

Right now `tv_free_shipping.setText` gets `"" + spanFreeStr`. From the branch I can see, `spanFreeStr` is assigned a literal, so the empty-string prefix probably does nothing. I'll check the other branch to confirm it can't leave the value null, because `"" + null` would have shown "null". Separately, `infoObj.getString("price")` is called and its result is thrown away. That call is dead, except that it could throw if the key is missing, depending on the JSON library. I'll drop it. Only `coin` feeds the price label anyway.

In the anonymous loading listener, `onLoadingFailed` and `onLoadingComplete` name their parameters `tag` and `ImageView`. The capitalised name looks like a type, and `tag` is wrong because the first argument is an image URI. I'll rename them to `imageUri`, `view` and `loadedImage`. The signatures and the empty bodies stay the same, so override resolution is unaffected. Nothing else needs changing. A quick check should confirm that the shipping text and the coin price still render as before.